The shared-preferences helper in the utils package is named `Sharedfef`, which looks like a typo. It is hard to find, hard to read, and easy to mistype. It should be called `SharedPref` everywhere it is used, including fragments and tests, and behaviour should not change.

Every caller imports `com.solmetia.leocalendar.utils.Sharedfef` and calls its static `get` or `save` with a context, a preference-file name such as "lang", "CUSTOM_APP_PACKAGE" or "CheckAgeActivity", and a key. In `SaveServerEventFragment.saved` it stores the server event JSON under the calendar event's last path segment. `LeoEventFragment` later reads that entry back to hide the add button. The only problem is the misspelled class name. I'm renaming the class itself rather than adding an alias or wrapper, because an alias would leave two names for the same thing.

The rename has to reach every import and call site together: the fragments and `ServerEventsTest`, plus the utils class file itself and probably other callers that still need a look. Otherwise the build breaks. The preference file names and keys stay exactly as they are, so values already stored on devices are still found. `ServerEventsTest` asserts that the stored JSON's "eventid" is "101" and that `addtoevent` ends up GONE. That round trip should keep passing unchanged.